In the interact handler of AdminTools, the lightning, fire and TNT tool branches each declare a Location and then assign it on the following line. This two-step pattern is noise and makes the handler longer and harder to read. Tidy these branches so each location is declared and initialized together, with no change in how any tool behaves in game.

The handler works out which admin tool was used by comparing the item's display name against ltooldispname, fstooldispname and tntooldispname. In each of those three branches it declares a Location, and on the next line assigns it from the player's target block within 20000 blocks, wrapped in Objects.requireNonNull. Nothing sits between the declaration and the assignment, so the split adds nothing. I'll merge each pair into one initialized declaration. That keeps the same requireNonNull call and the same getTargetBlockExact(20000) lookup, so a null target still throws at the same place.

I'm deliberately not pulling the repeated target-block lookup, or the repeated getItemMeta().getDisplayName() chain, out into shared variables ahead of the if/else chain. The bdtooldispname branch and any branches after it may not need a target block. Hoisting the lookup would change when it runs and when it can throw for those tools, so it belongs in a separate change. The redundant requireNonNull around loc before strikeLightning stays as it is. There is nothing new to test. A quick in-game check that lightning strikes, fire appears one block above the target, and nine TNT spawn is enough.